This class is full of bare numeric literals where named platform constants exist. Examples are SDK version checks like 33, 35 and 30, the PackageManager flag 128, the MediaCodec dequeue code -3, and GL enums like 36160, 36064 and 3553. Comments have been added to explain what the numbers mean, but readers still have to translate them in their heads, and the comments can drift from the code. Please make these call sites self-describing by using the framework's own names. Behavior must stay exactly the same.

The class works with several Android and GL APIs using raw integers. The constructor gates `m_2.p(view)` on `Build.VERSION.SDK_INT >= 33`. The codec setup and release paths compare `w_2.a` against 35 before touching the loudness controller. Release calls `mediaCodec.stop()` only when `sdkInt >= 30 && sdkInt < 33`. The EGL color-space path rejects BT.2020 PQ when `w_2.a < 33`. The backend discovery code passes 128 to `getServiceInfo`. `d(BufferInfo)` loops while `dequeueOutputBuffer` returns -3. The framebuffer helper passes 36160, 36064 and 3553 to GLES20. Each of these has a platform name, and several already carry comments that only restate that name.

The need is readability, not a bug. A reviewer seeing `>= 33` has to remember that it means Tiramisu. Seeing `-3` means remembering MediaCodec's info codes. The explanatory comments help, but they duplicate what a constant would say and can go stale. So I want to swap each literal for its framework constant and drop or trim the comments that become redundant.

The mapping is fixed by the platform. 30 is `Build.VERSION_CODES.R`, 33 is `TIRAMISU`, and 35 is `VANILLA_ICE_CREAM`. 128 is `PackageManager.GET_META_DATA`. -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. 36160, 36064 and 3553 are `GLES20.GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0` and `GL_TEXTURE_2D`. All of these are compile-time constants, so they get inlined and the bytecode comparisons stay identical. That is why I prefer them to defining local constants in this class, which would just add another layer of names to keep in sync. `w_2.a` is still compared rather than `Build.VERSION.SDK_INT` directly. It is probably an SDK-int wrapper, and I leave it alone so that anything that overrides it keeps working. I only replace the right-hand side.

I am keeping the comment content that says something the constant does not. The note that metaData would be null without the flag stays, reworded. The note that the texture is attached at mip level 0 moves next to the `glFramebufferTexture2D` call. The comment about other negative codes such as -1 going back to the caller stays in the loop. I am leaving `colorTransfer == 6` and `this.d = 21` as they are. Their meaning depends on project-specific constants whose names still need a look, and guessing them risks a wrong mapping.

Edge cases are about bounds. `>=` and `<` must stay exactly as they are so API 33 still excludes the stop() call and API 35 still registers with the loudness controller. `VANILLA_ICE_CREAM` and `TIRAMISU` need a compile SDK new enough to define them. `Build` needs to be imported here. It is already used in the constructor, so it is probably present, but I should confirm. `PackageManager`, `MediaCodec` and `GLES20` are already referenced, so no other file should need to change.

There is no new behavior to test, so the point is to show nothing moved. Existing tests for codec release should still pin the stop() window at API 30 through 32. The loudness registration should still hold at 35 and above, and the dequeue loop should still skip the output-buffers-changed code and return the others. A build check that the constants resolve to the same values is effectively done by the compiler.